Opening a saved label from the file list screen (the files management activity) does not load it correctly in the editor. Tapping a file and confirming the dialog starts the editor, but the editor does not pick the file's contents up, so the user does not see the saved label. Choosing a file there should open it in the editor with its saved text, the same way opening a file from the other file management screen already does.

When a file is confirmed in FilesManagementActivity's list, the handler builds an Intent for EditActivity and puts the file name, without its ".config" extension, under "file_name2". It puts the value 0x48 under the key "cmd". EditActivity probably reads the open-file request under a different key, most likely "type", so it never sees that a file was asked for and the saved label does not load. I still need to look at how EditActivity reads its extras, and at how the other file management path passes this value, to confirm that "type" is the key it expects.

The fix is to put 0x48 under "type" and leave the value and "file_name2" as they are. I could make EditActivity accept "cmd" as well, but that would leave two spellings for the same request. Changing the one caller matches what the editor already reads. I should also search for any other caller that still uses "cmd" for this purpose.

In FilesTest I'll add a test that starts FilesManagementActivity and waits for the list in lv_files to settle. It then clicks the first item and presses the dialog's positive button. After idling, it asserts that the top activity is EditActivity and that EditActivity.items[0] is a TextInfo with the text "SLOT THREE", which is the same expectation an existing test makes. The test relies on the first list entry being the slot-three file, so it needs the same fixture setup as that test. I'll also import TextInfo so the existing fully qualified cast can use the short name.